The filter screen's code, and a few spots in the main and display screens, cast every `findViewById` result by hand to `EditText`, `CheckBox`, `Button`, `TextView`, `CountryCodePicker` or even plain `View`. These casts add nothing: the build flags them as redundant, and they bury the real logic in noise. Please remove the redundant view casts so the code reads cleanly and the warnings stop. Nothing the user sees should change. Every field, checkbox, label and button must be found and behave exactly as it does now.

Today `FilterActivity` looks up its views many times: in `onCreate`, again in `onResume`, in `setLabels`, in the permission result handling, in `ButtonNextClicked`, in the clear routine, in the two checkbox toggles, and in the activity result handling. Each lookup looks like `(EditText) findViewById(R.id.txtStartingWith)`, and there is even `(View)findViewById(R.id.relshowDiff)`, which casts to the type the method already returns. The project probably compiles against a platform level where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports them as such.

The fix is to drop the cast wherever the result goes straight into a typed variable or field: `ccp`, `txtLength`, `txtCountryCode`, `txtStartingWith`, `txtTrunkCode`, the local `CheckBox`, `Button`, `TextView` and `EditText` variables, and `vw`. I am not adding a helper or a base-class lookup method. Those would change how views are fetched, and this is meant to be a purely mechanical tidy-up. I also leave the duplicated lookups and the locals that shadow fields as they are. Reworking those would be a separate change with its own risk. Here I only want the same calls minus the noise.

One kind of cast must stay: `((CheckBox) v).isChecked()` in the checkbox handlers. There `v` is a `View` parameter, not a `findViewById` result, and nothing tells the compiler it is a `CheckBox`. Removing that cast would not compile. The rule I follow is to remove a cast only when it sits directly on a `findViewById` call whose result is assigned to a declared type.

As for runtime behaviour, when the generic return is assigned to an `EditText` or `CheckBox`, the compiler still inserts the type check at the assignment. A layout mismatch would therefore fail the same way as before, and a missing id still yields null. The `try` blocks around the lookups are untouched, so any failure they swallow today is swallowed the same way. For `CountryCodePicker`, inference works the same way as long as it is a `View` subclass, which it must be since the current cast compiles.

The same cleanup belongs in the sibling screens so the codebase is consistent. In `MainActivity`, that means the lookups for `R.id.btnBuy` in `updateInventoryUI` and `R.id.btnPending` in `UpdatePendingCount`. In `Display`, it means the `alert.findViewById(android.R.id.message)` call after `alert.show()`. The dialog's `findViewById` is probably generic too on the same platform level, but that is worth confirming when I build. Any other Activity in the project with the same pattern probably deserves the same treatment, and I will look for them.

There is no new logic to unit-test here. The check is that the project builds with the redundant-cast warnings gone for these call sites. Beyond that, a quick pass through the filter screen should confirm nothing regressed. It should open, the numeric inputs should still get the 12-key input type, editing the fields should update both preview labels, the checkbox toggles should still show and hide their fields, and pressing Next should reach `Display` with the same extras. On the main screen, the pending-count and buy labels should still render.